When the launching activity handles its initial intent, it stays open instead of closing the way it does for intents that arrive later. Also, a launch request without a valid target class still tries to start an Intent with no target. Handled launches should close the launcher, and bad requests should start nothing.

Today `handleLaunchBLUI` reads `KEY_ACTIVITY_CLASS` from the `ARG_EXTRA` bundle with a safe cast. Even when that yields null, it still builds `Intent(this, activityClass)` and hands it to `ActivityLauncher.startActivity`, so a missing or wrong extra produces an Intent with no target component. I only want to build and start the Intent when the class is present, and otherwise do nothing. `handleLaunchBLUI` still returns true in either case, so an empty request is still treated as handled.

In `onResume`, the first pass calls `handleAction(intent)` and ignores its Boolean result. The launcher therefore never asks to finish after handling its launch intent. A finish requested by `onNewIntent` while the activity is inactive already goes through `finishOnResume`, and the comment says that finish is deferred to this point in `onResume`. So I set `finishOnResume = true` when `handleAction` returns true, rather than adding a separate `finish()` call, and that existing deferred check then handles it. I still need to confirm that check runs after my assignment in the same `onResume`.

Tests should pin down three cases. A valid class starts that activity and the launcher finishes. A missing or non-Class extra starts nothing. When `handleAction` returns false, the launcher does not finish.